The single-image path in MultilmageFourColumnsView calls Universal Image Loader through single-letter methods such as .b(true), .a(drawable) and .d(), with the loading listener overriding a(...) and b(...). These do not match the library's real API, so the view does not compile or read cleanly. The calls should use the library's documented builder and listener method names, and the loading behaviour should stay the same.

Today the single-picture branch builds DisplayImageOptions with a grey ColorDrawable placeholder. It uses .b(true), .a/.b/.c for the three placeholder slots, .b(...) for a BitmapProcessor whose a(Bitmap) calls scaleBitmap, and .d() to finish. The anonymous ImageLoadingListener overrides a(...) three times and b(...) once, and tells them apart only by parameter list. Going by the sibling code, these map to cacheInMemory(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail, postProcessor, build, process, and the onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled callbacks. WrmImageViewUtils and MultiImageView are moving to the same names, so renaming keeps everything consistent.

The order of calls and the arguments must not change. The same holderDrawable goes into all three placeholder slots, ImageScaleType.EXACTLY stays, and the post-processor still runs scaleBitmap, which probably resizes to the single-image limits. The listener bodies stay empty. The overloaded a(...) methods need care: each must map to the callback that matches its parameters, with FailReason going to onLoadingFailed and Bitmap going to onLoadingComplete. Other files in the project probably use the same odd names and need a look too. A build of the project, plus a check that a single image still shows the grey placeholder and is scaled, is enough to confirm the change.